The scanner's beep helper is named `BeepManager2`, and the trailing "2" means nothing. Its code also uses bare numbers for the audio stream, the ringer mode and the media error code, so it is hard to read and easy to misread. Give it a plain name, and use the named Android constants in place of the bare numbers. Behaviour must stay exactly as it is.

The helper plays a short beep through a `MediaPlayer` at volume 0.1. It only beeps when `getRingerMode()` equals 2. It sets the stream type and the volume-control stream to 3. In `onError` it finishes the activity when `what` is 100. Those numbers are `RINGER_MODE_NORMAL`, `STREAM_MUSIC` and `MEDIA_ERROR_SERVER_DIED`, and the comments had to spell that out. I'll swap in the constants and trim the comments to match. The values are the same, so runtime behaviour does not change.

I'm renaming the class to `BeepManager`, which means moving its file. Every user has to follow: the Kotlin `AddBridgeQRCodeScannerFragment` (import, field type and constructor call) and the Java `QrScanFragment` (same three places). I'm leaving `InactivityTimer2` and `CameraManager2` alone to keep this change narrow. I'll search the whole project for any other `BeepManager2` reference, or for an existing `BeepManager` that the new name could clash with. There is nothing new to test. A compile plus a scan that still beeps in normal ringer mode, and stays silent in silent mode, is enough.